The crop screen and the image-picking screens call into the image cropper library through single-letter methods such as result.i(), cropImageView.m() or CropImage.j(). Nobody can tell from the call what m() returns compared with n(), or that u(90) rotates the image, so the code is hard to review and easy to get wrong. Every one of these calls should use the library's descriptive method name, so that it is clear what each call reads or does. Cropping, the saved settings, rotating, flipping and the permission check must behave exactly as they do today.

The fragment's handleCropResult reads the crop result through i(), j() and a(). Nearby context says what each one is: i() goes into the "SAMPLE_SIZE" extra, j() is null-checked and put into "URI", and a() is the bitmap that is either stored directly in CropResultActivity.croppedBitmap or first passed through CropImage.toOvalBitmap when the crop shape is OVAL. The settings code uses w(...) to apply the aspect ratio pair, and the code that builds AppSettings reads m(), p(), q(), l(), n() and o() into fixedAspectRatio, showCropOverlay, showProgressBar, autoZoomEnabled, flippedHorizontally and flippedVertically. The options menu calls u(90), f() and g() for rotate right, flip horizontally and flip vertically.

The code does not fail because of this. It is simply unreadable. The only thing linking each opaque name to its meaning is the field or menu id it sits next to, and swapping n() and o() would compile cleanly and quietly mix up the two flip flags. So I'm replacing each call with the library's descriptive method: getSampleSize, getUri and getBitmap on the result; setAspectRatio, isFixedAspectRatio, isShowCropOverlay, isShowProgressBar, isAutoZoomEnabled, isFlippedHorizontally and isFlippedVertically on the view; rotateImage, flipImageHorizontally and flipImageVertically for the menu actions. I considered wrapping the cryptic calls in small local helpers with good names. I'm not doing that, because it keeps the unclear calls alive underneath and adds a layer nobody needs. Calls that already have good names, such as getCropShape, getMaxZoom, setScaleType and getCroppedImageAsync, stay as they are.

The main risk is getting a mapping wrong, so I pair each old call with the field or action it feeds rather than guessing from the letters. Behaviour has to stay the same. That means the URI branch and the static bitmap hand-off keep their current structure, the OVAL conversion still applies only on the bitmap path, and the rotate call keeps its 90-degree argument. The aspect ratio still takes s.aspectRatio.first and s.aspectRatio.second in that order.

The same problem exists outside this fragment. MainActivity and CaptureImageActivity both call CropImage.j(this, imageUri) to decide whether to keep the URI and request permissions before loading the image. Those calls become isReadExternalStoragePermissionsRequired, with the branch bodies, the request code 201 in MainActivity and the permission list unchanged. I still need to search the rest of the project for other single-letter calls on CropImage, CropImageView or CropResult, and check that the library version in use actually exposes these named methods, so the build doesn't break.

A test should build AppSettings from a configured CropImageView and confirm that each flag lands in the right field, with the two flip flags and the overlay and progress-bar flags set to different values so a swap would show up. It should also check that the rotate and flip menu items change the view as expected. For crop results, it should confirm that SAMPLE_SIZE and URI reach the intent when a URI exists, and that an OVAL crop without a URI still stores an oval-converted bitmap.